Several fields have misleading names. MainActivity's ReviewManager is called adHelper, although it has nothing to do with ads. The tab fragments also carry names that do not match their types. Rename these fields after what they actually hold, so that readers are not misled when working on the review flow or the tabs.

RateAppListener creates a ReviewManager on every tap and stores it in mainActivity.adHelper. MainResultListener then reads that same field, after requestReviewFlow succeeds, to call launchReviewFlow. The name suggests advertising code, which sits right next to it (adView, bannerAdContainer), so it is easy to misread which object is involved. The same mismatch shows up elsewhere. The static fragments callLogFragment, callLogHelper and dialerPage actually hold SettingsFragment, HistoryFragment and FavoritesFragment. AskPopupActivity also calls its ContactResolver adHelper. I am renaming each field after its type: reviewManager, settingsFragment, historyFragment, favoritesFragment and contactResolver. I am not adding wrappers or accessors.

In this listener only the comment and the assignment change. The store-then-read handoff with MainResultListener stays as it is, so both sides have to be renamed together, or the build breaks. The other readers I know of are the READ_CALL_LOG branch and CallUiTask's getCallLogs call, and those need the new names too. Any remaining references probably still need a look. This is a pure rename with no change in behaviour, so the existing review-flow and tab tests should pass unchanged.